The stream helper that this data filter uses for its bit-set vector stream has been reworked: its encryption option fields and its read/write entry points now go by different names, and the stream-info object describes a stream by different accessors. This filter still uses the old names, so it no longer builds against the helper. It needs to move over with no change in behaviour: bit sets saved by the filter must still load back, and copying a stream section into a new temp file must still work.

Right now buildStreamOptions turns on compression and sets encryption through enabled, keySize and key, with the key taken from buildHeader(). The write path for the bit-set vectors calls StreamBuilder.writeStream. readBitSets opens its data stream with openDataInputStream. The copy into a new temp file group seeks to streamInfo.getOffset() and pumps streamInfo.getLength() bytes. All of these are old names. The other callers of the helper, such as the constant-record and batch code, are moving to legacyFlag, keySizeBits, defaultKey and salt, to writeTempStream for writing, and to openPmtDataStream for reading, so I follow the same pattern here.

I also set salt to Rijndael.DEFAULT_INIT_VECTOR. The batch code sets its salt explicitly, and I would rather not rely on whatever default the reworked options use. Save and load both go through buildStreamOptions, so they stay matched either way. Whether files written earlier still decrypt depends on the old implicit IV matching DEFAULT_INIT_VECTOR, and that still needs a look. For the copy I use getStart() for the seek and getEnd() for the byte count passed to DataPump.pump. I still have to confirm what getEnd() returns. If it is an absolute end position and not a length, the size would need to be getEnd() minus getStart(), and the short-copy check that follows depends on it being right.

A test should write bit sets and read them back through readBitSets and check that they come back identical. It should also copy a filter that has an existing stream section into a fresh destination and check that exactly the section's bytes arrive, with no short copy. If a stored file from before the rework is available, loading it would pin down the salt question.